Two problems in the fenced camera selection screen. First, asking for a forced location check still does nothing when the venue has 4G, the cached location is fresh and the cache is not being bypassed: the check returns early and the force request is ignored. A forced update should always run the check. Second, loading canned photo thumbnails opens a content stream for each thumb and never closes it, leaking a stream per photo. Each stream should be released once decoding finishes.

The location check's early return fires when BaseConfig.VENUE_HAS_4G is true, LocationCache.isExpired reports the cache as still fresh within CACHE_EXPIRATION_MILLIS, and bypassCache is false. None of those conditions looks at force_update, so a caller that explicitly asks for a forced update gets the same early exit as an ordinary call. I add !force_update as the first term of that condition and reword the comment to say the skip also requires that the check is not forced. I put the flag in the condition instead of setting bypassCache from it, because bypassCache appears to mean "the user is not in the venue", and mixing the two meanings would muddy that. Whatever else reads force_update probably still needs a look to confirm it carries the meaning I assume.

In the thumbnail loop, the stream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I hold the stream in a local variable and close it in a finally block when it is not null. That covers the case where opening fails with FileNotFoundException, where there is nothing to close. A failure while closing is logged and otherwise ignored, so the thumb stays applied as before. If decoding returns null, the thumb is still assigned, which matches the current behaviour.

Tests should check two things. A forced call still runs the check when the cache is fresh and the venue has 4G, while a non-forced call still skips it. The stream is closed after both a successful decode and a null decode.